The title-screen background code writes its colours as signed decimal integers: the fallback fill, the translucent overlay, the top and bottom gradients, and the placeholder for a missing thumbnail. Numbers like -16117728 or 1207959552 don't show their alpha or RGB parts, so checking or adjusting a tint means converting by hand. I want these colours written so the ARGB parts can be read directly, with exactly the same rendered result.

In NovaTitleBackground, render fills the screen with a solid colour when the texture isn't ready or both blits fail. It then draws a translucent full-screen overlay, a 52-pixel gradient at the top and a 48-pixel gradient at the bottom. blitThumb fills a placeholder rectangle when the thumbnail texture is null or both of its blit attempts throw. Every one of these colours is a signed decimal literal, so you can't see its alpha or channels without converting it.

I plan to rewrite each literal as an 0xAARRGGBB hex value with the same 32-bit pattern. I checked each conversion. -16117728 is 0xFF0A1020, an opaque dark blue. 1207959552 is 0x48000000, a partial-alpha black overlay. 1711276032 is 0x66000000 and -1728053248 is 0x99000000, the black ends of the two gradients. -15066584 is 0xFF1A1A28, the opaque thumbnail placeholder. The hex values with the top bit set are above Integer.MAX_VALUE, but Java int hex literals wrap to the same negative values, so they compile and keep the same bits. The zero gradient endpoints stay as they are.

I'm choosing plain hex over named constants. Each colour is used in only one or two places, and hex next to the call is enough to show its components. Constants would add names for little gain. Rendering should not change: the fallback fill, overlay, gradients and placeholder should produce identical pixels. Since the edit is a literal-for-literal swap, a test would only need to confirm that each new literal equals the old decimal value. A quick visual check of the title screen, including the no-texture fallback, should look exactly the same.